The Dagger factory that builds PlayIntegrityHelper refers to its dispatcher through a type named J_2, and IntegrityClientFactory returns an unclear a_2. Neither name matches what the Kotlin PlayIntegrityHelper actually takes or uses, which is a CoroutineDispatcher and a StandardIntegrityManager. As a result the generated factory cannot supply the helper's constructor, and the integrity wiring does not compile against the real types. The factory should provide the context, the logger factory, the integrity client factory and a coroutine dispatcher, typed as the helper's constructor expects them, so the inquiry session can get Play Integrity tokens.

Right now PlayIntegrityHelperFactory holds four providers. The dispatcher provider is typed Provider<J_2>, and the same type shows up in the constructor, in create and in newInstance. newInstance passes its four arguments straight into new PlayIntegrityHelper. The Kotlin PlayIntegrityHelper declares its fourth parameter as a kotlinx.coroutines CoroutineDispatcher, which it uses for its SupervisorJob scope and for withContext in requestToken. A J_2 argument does not fit that parameter. The class Javadoc also names J_2, so it describes the wrong type.

The fix is to type this provider as kotlinx.coroutines.CoroutineDispatcher and update the import to match. I could also imagine keeping J_2 around as an alias or adapter, but that leaves an opaque name at the point where Dagger wires the graph. That would also be inconsistent with IntegrityClientFactory, which is moving from a_2 to StandardIntegrityManager in the same pass. The comment on newInstance says the argument order must match the PlayIntegrityHelper constructor. The order already matches (context, eventLoggerFactory, integrityClientFactory, coroutineDispatcher), so only the dispatcher's type changes. The get() method delegates to newInstance with the same four provider values, so it needs no edit.

Other places probably need the same treatment. Any Dagger module or component that binds the dispatcher for this helper still has to supply a CoroutineDispatcher rather than a J_2, and I need to check for other uses of J_2 across the project. PlayIntegrityCheckerFactory, which provides IntegrityChecker as the IntegrityClientFactory, should also be checked for a lingering a_2. The interface Javadoc changes along with its return type.

For a test, I would call newInstance with a test dispatcher and a fake IntegrityClientFactory and check that the resulting helper's requestToken returns null when configure was never called. A second test should go through create with providers and confirm get() produces a helper, so a type mismatch between the factory and the constructor surfaces at compile time.